In SimpleCloudHandoverManager, the user equipment that is changing base stations is held in a local variable called targetUE. That sits right next to targetBS and targetES, which really are handover targets. The UE is not a target, it is the one moving, so the name misleads anyone reading the routing-table and pending-chunk handling. The wanted result is a name that says the UE is the mover, with behaviour left exactly as it is.

The handover method gets the target base station from the HandoverEvent and then gets the UE through getMovingUE(). It stores that UE as targetUE. Later, when the event is inter-ES, it uses the same variable for several calls on cloudUnit: updating the ES part of the routing table, reading the pending chunks and the chunks still waiting for an ack, and removing both sets. Because "target" is already used for targetBS and targetES, a reader can take targetUE for some destination UE, not the one being handed over. I want to rename it to mover, which matches getMovingUE. I am not going with movingUE because "mover" is shorter and stands out clearly from the target* names around it.

This is only a rename inside the method. Every use of the variable has to change together: the updateEdgeServerPartInRoutingTable call, both getId() lookups, and the two removal calls. The ordering comment still holds, because the pending-ack list is read before removeChunksWaitingAckForMovingUE clears it. There is nothing new to test. The existing handover tests should pass unchanged, and compilation will catch any use of the variable I miss. The matching renames in other files are separate clean-ups and do not affect this one.